The activity argument classes build their toString output through an unclear helper, android.support.v4.media.a_2.b. They also import an Intrinsics class from a package with an unclear name (runtime here, and bd or jvm in sibling classes). I want them to use standard, readable Kotlin runtime and JDK types. That keeps the codebase consistent and easier to maintain.

ZalnoTixActivityArgs imports runtime.Intrinsics. Its toString starts the builder with android.support.v4.media.a_2.b("ZalnoTixActivityArgs(intentFlags="), and the result is passed to AccountUtilsKt.appendAndToString together with intentFlags and ')'. The helper's name says nothing. Since its result goes in as the builder, it probably just makes a StringBuilder seeded with that prefix. I'll confirm that before swapping it. I'll write new StringBuilder with the same prefix directly. The output should not change, and the class loses its dependency on the odd helper.

Sibling classes such as CarrierArgs, CloseAccountArgs, LoginActivityArgs and PassengerProfileArgs need the same treatment. They call Intrinsics.a or l_2.a for equality, and I'll move those to kotlin.jvm.internal.Intrinsics.areEqual. In this file I'm changing the import to kotlin.jvm.internal.Intrinsics as well as the toString builder. Any Intrinsics calls elsewhere in the file still need a check that they resolve against that class. A test should pin down the exact toString text, including the closing ')', and equals for null and non-null intentFlags.